The class that models a document's frameset tree is named `Options2`, which says nothing about what it holds. Code that reads, writes or stores frames is hard to follow as a result. The type should be named for what it is, so that frameset handling reads clearly everywhere it appears.

Right now Document2 keeps its frameset in a private field typed `Options2`. It exposes that field through `getFrameset()` and `setFramesetOptions(Options2)`. The class behind that type is a tree of frames: it has `getItems()`, `hasItems()`, a mode, a level, a depth and a name. The WordML reader and writer, the web settings reader and the binary structure codec all build or walk that tree. The generic name makes every one of those call sites harder to read. I'm renaming the class to `Frameset` because that matches the field and the getter. I'm not adding a wrapper or subclass, since that would leave two names for one concept.

This is a pure rename, so behavior must not change. In Document2, the field type and both accessor signatures move to `Frameset`. I'm leaving the method names as they are. Every other user must be updated in the same step, or the build breaks. That covers `ItemList5`'s generic parameter and its javadoc, FramesetReader, FramesetWriter, WordMlDocument, WebSettingsReader, and the signatures, locals and casts in BinaryStructureCodec. No new test is really needed. The existing frameset read/write round-trips should pass unchanged, and a successful compile is the main check.